In the transport order record list (home menu 29, 运输单), a failed load-more breaks paging. Suppose pulling up to fetch the next page fails, for example with a network error. The user sees the error toast. But the next pull-up asks the server for the page after the one that failed, not the failed page again. Those orders are silently skipped and never show in the list. A failed load-more should leave the list where it was, so that pulling up again retries the same page and its orders appear once it succeeds.

TransportationOrderRecordActivity keeps a page counter, pageNum. On load-more it moves the counter forward and then queries queryTranOrderByInfo with that page number. When the response is not a success and pageNum is above 1, the activity shows the server's message with showToast. Nothing else happens: the counter stays on the page that failed. Because of that, the next pull-up moves forward again and asks for the page after it. The failed page is lost. I infer from the response handling that the counter is advanced before the request, but I should still confirm where load-more changes pageNum.

The smallest fix is to step pageNum back by one in that failure branch, right after the toast. The counter then points at the last page that actually loaded, and the next pull-up asks for the failed page again. The other option is to move the increment into the success path only. That touches more of the paging logic and risks the first-page and refresh paths, which reset pageNum themselves. The guard pageNum > 1 already limits the branch to load-more, so decrementing there cannot drive the counter to zero or below on a failed first load. A failed first page still only shows whatever it shows today, and I leave that alone.

The test seeds the store with ten copies of the existing TO0001 order under new toId and tranOrderCode values, giving eleven orders. That makes a full first page of ten plus one order on page two. A custom route records every pageNumber asked for. It fails only the first request for page 2, using Backend.fail, and otherwise delegates to the generic handler. The test opens the activity through the menu tap and waits for the adapter. It checks for ten rows, then calls loadMoreFromActivity. It waits for exactly one toast, since the failure must still be reported. It then pulls up again and waits until page 2 is asked a second time, or page 3 is asked, so the wrong behaviour is caught rather than hanging. It asserts that the requests from the first page-2 ask onward are exactly "2", "2", and finally that the list grows to eleven rows.

The imports for ShadowToast, Backend, ArrayList, HashMap and List have to be added to the test class. Its description comment also gains the new case.